Every time the music notification is posted or refreshed, a brand-new media session is created and never released, and cancelling the notification leaves those sessions alive. Sessions pile up for as long as the app runs and waste resources. There should be at most one session at a time, and it should go away when the music notification is cancelled.

Right now the music notification path in NotificationHelper builds a fresh MediaSessionCompat with the caller's context on every call. It sets only a duration of -1 in the metadata and hands the session to the notification style. Nothing ever releases it, so each refresh leaks a session. It also holds whatever context was passed in, which may be an activity. cancelMusicNotification only cancels notification id 1001 and leaves the sessions alone. Since NotificationHelper is an object, I can keep a single nullable session in a private field and reuse it on later calls. I'll build it from context.applicationContext so it doesn't pin a short-lived context. I'm keeping the session rather than rebuilding it each time, because rebuilding would mean releasing the old one mid-update.

In cancelMusicNotification, after cancelling 1001, I release the stored session and null the field so the next post starts fresh. I'll also update the comment above the session code, which currently says a new session is built on every call. Calling cancel twice is harmless, because the safe call skips release when the field is null. A test should check that repeated posts reuse the same session instance, and that after a cancel the next post creates a new one.